When the items mapper built with a parser is handed a feed's page, whose entries are wrapped objects carrying a type, an id and data, it treats every entry as a bare article. Those entries then give wrong items or none at all. The mapper should handle both wrapped feed entries and plain article objects from the same kind of array, so feed pages show their items.

Right now, when the mapper has a parser, it walks the array and sends every JSON object through parser.parseArticle(object, false). It keeps the result only when it is non-null. That is right for the "Articles" array of a reply, but a feed page holds entries shaped as type/id/data. parseArticle probably does not look inside that wrapper, so such entries map badly or drop out. I could add a separate mapper or a constructor flag for feed pages. It is simpler to tell the two shapes apart per element, because a bare article has no type field. I'll send objects that have "type" or "Type" (both casings, since the backend's capitalisation varies) to parser.parseItem, and everything else to parseArticle. Null and non-object elements are still skipped, and null results are still left out.

One edge case: if an article object ever carries its own "Type" field, it would now go through parseItem. I still need to check the article JSON for that. The class doc should also mention feed entries. A test should feed a mixed array and check that both shapes produce items.